Robolectric tests that share the app test base class interfere with one another. The local broadcast manager singleton survives from one test to the next. Later tests can then reach receivers or contexts that an earlier test's screens registered. Each test should start with clean broadcast state so the results do not depend on test order.

Robolectric gives each test a fresh Application. LocalBroadcastManager, however, keeps its instance in a static field, mInstance, and that field is not reset between tests. The manager was created around an earlier test's context and holds the receivers that test's activities and fragments registered. A later test can therefore deliver broadcasts into dead screens or hold on to a stale context. The clean fix is in the base class's @Before, just before its call to Backend.start. There, I clear mInstance by reflection so the next getInstance call builds a new manager for the current Application. Unregistering each receiver in every test is the alternative, but it is fragile and easy to miss.

The reflection depends on the field being named mInstance. That is an androidx internal, so a library upgrade could break it, and it will fail loudly if it does. The ReservationTest and OrdersTest helpers also move from Robolectric.buildActivity to the shared launch(intent) helper, so every test opens screens the same way. A test should show that a broadcast sent in one test never reaches a receiver registered in an earlier one.